The shelf-item list query cannot filter on most of the conditions the shelf list screen offers. Users can only filter by category, code, name and a few time ranges. They cannot narrow results by item or SKU type, status, SKU code or name, gift flags, keywords or product classification. The request should accept every condition named in ShelfDgQueryReqVo and pass each one through, so the list matches what users select.

Today ItemShelfQueryReqDto carries a narrow set of fields. These are dirId, dirPrefixId, itemId, itemIds, itemCode, itemName, dirName and dirPrefixName. It also has some fields whose types fit poorly: itemCodes and types as plain Strings, activitySearch as a String, and four java.util.Date time bounds. The query side works from ShelfDgQueryReqVo, and result rows now carry SKU, status, gift and prod-class columns. The request DTO cannot express most of those as filters, so conditions are lost between the two. Here is my plan. Rename and retype the DTO fields to mirror the VO's names, so a bean copy carries each condition across one by one. Adding a separate mapping layer would only duplicate the field list.

The retyping has edge cases. itemCodes and types become lists rather than plain strings, the new skuCodes is a list too, and activitySearch becomes a Boolean. The create and update time bounds become Strings, probably matching how the VO and SQL take them. That makes date formatting the caller's job. Every caller that sets the old String or Date fields needs a look and an update. A test should check that each condition, including list fields and a null activitySearch, survives the copy into the query VO unchanged. It should also check that the paging fields from BasePageDto still apply.